A readability cleanup across several activities. Some code carries cryptic local names (such as `ip` and `mm`) and a redundant cast when the saved worker is returned from the work-manager edit screen. These make the code harder to follow and review. I want it tidied with no change in behaviour.

In the edit activity's success callback, the server's "detail" object is parsed with `gson.fromJson(object.toString(), ManagerWorker.class)`. The result is put on the result intent with an explicit `(Serializable)` cast. Since `fromJson` with a class argument already returns a `ManagerWorker`, the cast is probably noise, and once it goes the `java.io.Serializable` import is unused. The other activities get the same treatment through clearer names: `grantedPerms` and `permissionIds` instead of a reused `ip`, `steps` instead of `mm`, and `flowList`, `username` and `identityName`.

The one real risk is overload resolution on `putExtra`. I still need to confirm that `ManagerWorker` implements `Serializable` and not `Parcelable`. Otherwise the call either becomes ambiguous or binds to a different overload, and that would break a caller reading the extra with `getSerializableExtra`. A check should confirm the code compiles and that the caller still gets the same worker back in both edit and create modes. The renames need to be consistent everywhere, including the comment that mentions `ip`.